The goods list fragment can show the wrong products. When the user switches category, or toggles between promotion and non-promotion goods while a request is still in flight, the slower response arrives late and overwrites or appends to the current list with stale items. Separately, when a request fails on the network, the pull-to-refresh spinner never stops. The list should only ever reflect the most recent selection, and the refresh indicator should always end, whether the request succeeds, returns an error code, or fails outright.

Right now `loadLikeGoods` sends either the promotion request or `goodslistfornopromotion` based on `mBool`, using the fragment's `id` and `pageno`. Each subscriber's success callback calls `refreshComplete()` and then acts on `mainGoodsListBean.ret`, clearing on page 1 and appending otherwise. No callback checks whether the fragment still wants that response. If `id` or `mBool` changes before the reply comes back, the old data lands in `goodsAdpter` regardless. Also, only the success path ends the refresh. A thrown error goes straight to `ProgressSubscriber`'s default handling, which probably dismisses its progress UI but never calls `refreshComplete()`.

My fix is to capture `id` in a final local `reqId` when each request starts. In the callback, after `refreshComplete()`, I drop the result if `TextUtils.equals(reqId, id)` is false or if `mBool` no longer matches the branch: the promotion branch needs it true and the non-promotion one needs it false. I use `TextUtils.equals` because `id` may be null. I could unsubscribe the previous `Subscription` on every switch, but the subscription isn't kept anywhere, and that would change more code. A guard at the point of use is smaller and still handles responses that are already queued. Because the spinner should stop even when a stale response is ignored, `refreshComplete()` stays ahead of the guard. I'll also override `onError` in both subscribers so it calls `refreshComplete()` and then `super.onError(e)`, which keeps the existing error handling.

Pageno isn't part of the guard. A stale page from the same id and mode can still come in, and that's outside what I'm addressing. Tests should check three things: changing `id` mid-request leaves the list untouched, flipping `mBool` mid-request does the same, and a network error stops the refresh indicator.